Import hook contexts are sent to the other services of a task as JSON, but the receiving side cannot tell which concrete context it got. The shared base context carries almost nothing: a loosely typed `subClassFlag`, `taskId` and `otherCheck`. Each hook context also repeats its own `transferMap` and `serviceName`, and tenant, user and export information is missing everywhere. I want every hook context to share one typed base carrying the task and service details. A context serialized by one service should read back as the same concrete type in another. Hooks need reliable, complete data wherever they run.

Today `EbInstallerBaseContext` is a plain Lombok `@Data` class with three fields. `otherCheck` is a map of maps of booleans, `subClassFlag` is typed as `Object`, and `taskId` is a `Long`. The hook contexts I am touching, such as `EbPostInstallerServiceContext`, `EbPreTableInstallerServiceContext`, `EbPostTableInstallerServiceContext` and `EbPrePrimaryKeyInstallerServiceContext`, do not extend it. Each declares its own `transferMap` and `serviceName` and loose types like `Object exportConfig` or a raw `Collection exportConfigs`. Nothing says which concrete class a JSON payload belongs to. When a context crosses to another service, the receiver can only read it back as whatever type it names, and fields outside that type are lost.

So the base becomes the real root of all hook contexts. I am adding the common data a hook needs wherever it runs: `mainTaskId`, `tenantKey`, `employeeId`, `userName`, `eteamsId`, `serviceName`, `sourceServiceName`, `ietype`, `importType`, the old and new export ids, `publishkitGroupKey`, `transferMap`, `otherCheck` and `responseMap`. A constructor taking `EbuilderInstallerContext` copies most of these over, so callers stop setting fields by hand. It returns early on a null context and leaves the fields unset. `mainTaskId`, `sourceServiceName` and `responseMap` are not copied, so whoever needs them sets them separately.

For the type information I use Jackson's `@JsonTypeInfo` with `Id.NAME` and `As.EXISTING_PROPERTY` on `subClassFlag`, plus `@JsonSubTypes` listing all thirteen contexts by a stable name such as "post_service_handle" or "pre_primary_key_handle". I reject `Id.CLASS` because it would put Java class names on the wire and tie every service to this package layout. A separate injected type property would sit alongside the flag that already exists. With `EXISTING_PROPERTY` and `visible = true`, the field that already travels does the job and stays readable after deserialization. `subClassFlag` narrows from `Object` to `String`. `defaultImpl` points at the base class, so a missing or unknown flag degrades to a base context rather than failing outright.

Each subclass now extends the base, gets `@EqualsAndHashCode(callSuper = true)`, and sets its flag in every constructor, including the no-arg one Jackson uses. The string each class sets must match its `@JsonSubTypes` name exactly, or the round trip silently produces the wrong type. Duplicate `transferMap` and `serviceName` fields come out of the subclasses. Field types tighten to `ExportConfig` and `List`. Convenience constructors take the installer context plus hook-specific data.

`EbPostTableInstallerServiceContext` keeps a raw `Map responseMap` while the base now has `Map<String, String> responseMap`. That needs a look for how Lombok's generated accessors and Jackson treat the overlap. The base becomes `Serializable`, but `transferMap` holds arbitrary objects, so real Java serialization still depends on what callers put there. The remaining contexts and all call sites that build contexts also need updating; that is probably where most breakage will show.

A test should serialize each of the thirteen contexts and deserialize it as `EbInstallerBaseContext`. It should assert the concrete class and that `subClassFlag` survives. It should check that an unknown flag yields a plain base instance. It should also confirm the constructor copies fields from `EbuilderInstallerContext` and tolerates null.